The puzzle timer keeps its own private seconds count and only copies it into the activity's shared score on each tick. This leaves two counters that can drift, for example if the shared score is reset or read elsewhere. The elapsed time should have one source of truth, shared by the display, the score and the final result.

Right now GameView holds a private `seconds` field. The `clock` runnable increments it every 1000 ms while `running` and then assigns it to `GameActivity.currentScore`. `onDraw` prints `seconds`, and the solved branch passes `seconds` to `gotoInput`. So the static score is only a mirror. If something else resets or changes `currentScore`, say when a new game starts, the view keeps counting from its own value. The on-screen time, the score and the submitted result can then disagree.

I'll drop the field and have the runnable increment `GameActivity.currentScore` directly. `onDraw` and the `gotoInput` call will read it too. One side effect is that resetting the timer now depends on whoever starts a game zeroing `currentScore`. I still need to check where that happens, since the view no longer starts at zero by itself. A test should confirm three things: each tick advances the shared score, the drawn text matches it, and solving the puzzle reports that same value.